On the transaction list, the content-type lookup fires the item-click callback for every row while the list is being laid out. Rows open or act on their own without a tap, and every row gets the same content type. The lookup should only report each row's content type.

Today ItemClickLambda takes an onItemClick callback and the transaction items. For any index it calls onItemClick on that item and then returns the constant "transaction". The list calls this while it lays out rows, so each row it measures triggers the click action, with no tap at all. The fixed return value also means rows can never be told apart by type. The bug is that a click handler was passed where a content-type function belongs.

I am renaming the constructor parameter to contentType, still a (TransactionItem) -> Any? function. invoke will return its result for items[index] and do nothing else. The comments should say that this runs during layout and must start nothing. The call site that builds ItemClickLambda probably passes the click handler today. That needs a look, so it can pass a real content-type function and keep the click handler on the row itself. A test should check two things. First, invoking the lambda for any index never calls the click callback. Second, it returns whatever contentType gives for that index's item.